The generated adapters no longer line up with the Apollo runtime API. They call `fromJson`/`toJson` on `ErrorAwareAdapter` and use getter-style access such as `getRawValue()`. They need to move to the current `read`/`write` methods and direct field access so the adapter code builds and keeps serializing the same way.

This adapter reads the "message" field of the validation error. It wraps `Adapters.NullableStringAdapter` in an `ErrorAwareAdapter`, calls `fromJson`, and swallows `ApolloGraphQLException` so the message stays null. On write it emits the enum code through `getRawValue()` and passes a non-null message to `fallback.toJson`. The adapter API now exposes `read` and `write`, and the enum and model types expose `rawValue` and their properties as fields. So these calls probably no longer resolve.

The change is mechanical. I keep the try/catch that swallows field errors, the null check that writes `nullValue()`, and the raw-string encoding of `code`, and I only swap the call names and accessors. The same swap is needed in the sibling adapters: call status, forward call, missed call, call completion, note id and reactions. A round-trip test should check three cases: a null message, a field error that leaves the message null, and `code` written as its raw string.